Robolectric tests that drive the app's screens through the shared test host leak process-wide state from one test to the next. Each test is meant to start as a fresh process would, but today several statics and singletons survive: Brain D connect flags, the running programme marker, the user-initiated scan flag, the QR task's heartbeat and Wi-Fi helper, and the local broadcast hub. As a result, later tests behave differently from earlier ones. Each test should start clean. It would also help to be able to see Robolectric's log output when debugging.

The host's start method already resets part of the link state before each test. It clears the keep-alive and connect flags on GlobalConfig, sets the reconnect flag to true, empties ROBOT_IP, sets UDPAsyncTask.PACKAGE_INDEX back to -1, and then puts the phone on the given ssid. Every test runs in the same JVM, though, and other statics carry over. GlobalConfig.IS_BRAIN_D_STOP_CONNECT, GlobalConfig.PROGRAMME_RUN and MessageThread.isScanConnectByUser are all left as the last test set them. The ScanQRAsyncTask singleton keeps its isFirstHeartBeat flag. Its esp field is created once per process in init and stays bound to the previous test's application. LocalBroadcastManager's singleton also keeps the earlier screens' receivers, so old screens can still react to broadcasts and new ones may be wired to a stale context.

I reset the plain statics directly, to the values a new process would have: false, -1, false and true. The private state I reach by reflection. I give esp a new EspWifiAdminSimple on RuntimeEnvironment.getApplication(). I null LocalBroadcastManager's mInstance so the next getInstance builds a fresh one. I could add reset hooks to production classes, but that changes app code only for tests, so reflection stays inside the test host. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently skipping the reset. Field and LocalBroadcastManager need to be imported in the file if they are not already; that still needs a check. All resets have to run before wifi(ssid), since that call may broadcast.

For debugging, when the robot.log system property is true, I point ShadowLog.stream at System.out. To confirm the fix, run two screen tests in sequence. The second should see no receivers from the first, and it should see fresh heartbeat and connect flags.